The risk editor has several faults. If the app process is killed while the editor is open and Android recreates it, it crashes at once because no project is selected yet. Its issue counterpart has the same crash. When "Opportunities" is the first risk type, the response spinner offers threat responses. Replacing a stored image twice uploads both new images, and replacing then removing still uploads the replacement. After a successful save the loading dialog stays open while the screen closes. The editor should reopen without crashing, show the right responses and send only the user's final image choice.

The crash on recreation comes from the field initializer for displayNamesAssignTo. It reads DataManager.getInstance().selectedProject.getUsers().size() while the activity object is being built, before onCreate. After process death that singleton is probably fresh and selectedProject is null, so the read throws. I could move the sizing into onCreate. But the array is shared by the assigned-to and raised-by spinners and other code probably indexes it. A null guard that sizes it to zero is the smaller change and leaves the later flow alone. I still need to check that onCreate then really fills no spinner from it and does not index into users. IssueActivity has the same initializer, so I apply the same guard there and update the field comment in both.

In initRiskResponseSpinner, && binds tighter than ||. So selectRiskTypeIndex > 0 guards only the English "Opportunities" test, and the Arabic "فرص" test runs for any index. When the lookup puts Opportunities first, index 0 fails the English branch and threat responses are loaded. The index guard looks like a leftover from a placeholder entry, but riskTypes probably holds only real types. I drop the guard and compare both strings directly. Bounds do not get worse: the Arabic branch already called riskTypes.get(selectRiskTypeIndex) without any index guard, and the old comment explaining the precedence goes away.

For attachments, the stored image carries a download URL and a locally picked one does not. changeAttachment flags the stored attachment deleted and appends a new base64 Attachment every time, so a second replace leaves two pending images to send. Before appending, I drop the last entry if its getAttachmentDownloadURL() is null. On the first replace the last entry is the stored one, which has a URL, so it stays. removeAttachment currently drops the last entry only when !risk.isHasAttachment(). For a risk with a stored image, a pending replacement therefore survives removal and gets uploaded. Using the same null-URL test covers both a brand-new image and a replacement, and it leaves the stored entry untouched when nothing is pending. IssueActivity gets the identical pair of fixes.

In onMessageEvent, the success path sets the result and calls finish() without dismissing the progress dialog that onSave showed. Only the failure path dismisses it. I dismiss it, with a null check, before finish(), and correct the onSave and handler comments to match. IssueActivity's success path needs the same dismissal.

Edge cases: changeAttachment reads the last element only under hasAttachment, where the list should hold at least the stored entry. Probably worth confirming the list is never empty there. A stored attachment without a URL would be wrongly dropped, which I assume the server never produces.

Tests should cover several things. Opening both editors with no selected project must not finish or crash. Reordering the RisksTypes lookup so Opportunities comes first must select Opportunities, offer Exploit, Enhance, Share and Accept, and send Exploit on save. A stored image replaced twice must leave exactly one attachment on the server and a changed image. Replacing then removing must send no new image. The loading dialog must no longer be showing after a successful save.